The vCard text from HelakuruUser's getVCardFormattedString comes out as one unbroken line. Every property is run together, so contact importers and QR scanners cannot parse it. The vCard needs one property per line with proper line endings, and a photo field that readers accept.

At the moment getVCardFormattedString builds its format string by concatenating BEGIN:VCARD, VERSION:4.0, FN, ORG, PHOTO, TEL, ADR, EMAIL and END:VCARD with no separators. The output runs "BEGIN:VCARDVERSION:4.0FN:..." together, and no vCard reader can split that into properties. The cause is simply the missing line terminators. vCard calls for CRLF, so I end every property, END:VCARD included, with \r\n rather than a bare \n. The photo line is also wrong. "PHOTO;MEDIATYPE=%3$s" puts the value into a parameter and leaves the property with no value after a colon. I make it "PHOTO:%3$s" so the argument becomes the property value. The javadoc gets updated to describe the new layout.

The positional indexes %1$s through %6$s and the argument list stay as they are. Null fields still print as "null", and I leave that alone here. Values that contain newlines or commas are not escaped or folded, which is probably acceptable for now. A test should build a user, split the output on CRLF and check for nine lines in order, starting with BEGIN:VCARD and ending with END:VCARD. It should also check that the PHOTO line holds the third argument after the colon.